The city list adapter's callback interface is misspelled: the type is `CheckedListenere` and its method is `onChackedChange`, with a vague `b` parameter. Anyone implementing the listener has to copy these typos. The names should read correctly so the API is clearer to use and to search for.

Right now `CityListAdapter` keeps an `mClickListener` of the nested type `CheckedListenere`, takes one in its constructor, and calls `onChackedChange(position, isChecked)` from each row checkbox's checked-change listener when the listener is not null. The behaviour is fine. Only the names are wrong. I'll rename the interface to `CheckedListener`, the method to `onCheckedChange`, and the parameter to `isChecked`, which matches the lambda argument it receives. I considered keeping the old names as deprecated aliases, but for an app-internal nested interface that only adds noise. A straight rename is cleaner.

Because this is a public nested interface, every class that implements it or passes an instance into the constructor will break until updated. That is probably a screen that builds the city list, and I need to find it and rename its override. The null check and the per-position dispatch stay the same. There is no logic to test beyond the build passing. A quick check should confirm that toggling a city checkbox still reaches the callback with the right position and state.